The start test only checks that the game's canvas is shown and that a GameScreen exists. It never confirms that the MIDlet's own loop actually runs and reaches the playing field. The test should prove the game really advances after start, without relying on a snapshot of the display that the test harness keeps.

GameHost currently holds a static `current` Displayable. It fills it right after it puts `engine` on the display with setCurrent and creates `Engine.screen`. That snapshot is read at a single moment and says nothing reliable about what the emulator shows later. The emulator probably switches to the MIDlet's canvas on its own thread, so a one-shot read can be stale or null. The test already asks Display for the current Displayable directly, so this cached field adds nothing and could mislead. I am dropping it along with the now-unused Displayable import.

StartTest changes with it. It polls `display.getCurrent()` in 50 ms sleeps for up to 100 tries until the result is non-null. It then checks the Engine type and the 240×320 size. It then polls until `Engine.screen.curState` equals 2, for up to 200 tries, because the MIDlet's loop ticks every 66 ms. The test should pin down both conditions with bounded waits, so a stalled loop fails the test instead of hanging it.